The ClientListInfoKt source file uses Compose and Kotlin runtime types without importing them, so the file does not resolve or compile. The missing imports need to be declared so the file builds alongside the other Compose screens that share the same gap.

ClientListInfoKt already imports the proto types and FixedSizeClientAsset, but the body probably refers by simple name to Compose types it never imports. These include Composer, Modifier, MeasurePolicy, ColumnScopeInstance, RowScopeInstance, TextStyle, AnnotatedString and ScopeUpdateScope, plus the Kotlin Function0–Function2 and Unit types. Without those imports the references do not resolve. Sibling files such as ClientListItemKt and ItemizationKt have the same gap, so I am treating it as one sweep across the screens.

I prefer adding explicit single-type imports over wildcard imports like androidx.compose.runtime.*. Explicit imports keep name clashes out, for example between Kotlin's function types and others. They also match the style the file already uses. I will add only the types this file actually references and check the body for any I have missed, such as Applier and CompositionLocalMap. The test that matters is that the file compiles with the others and that unused imports stay out.